Request and result codes are hardcoded as bare integers across the app. For example, 1008 is used for permissions, 1000 for the report flow, 5000 as a close result, and 1012/1013 for the photo and image pickers. Nothing ties the sender of a code to the code that checks it, so a typo or a clash breaks result routing without any warning. These codes should each be defined once and shared by every sender, receiver and test.

In this class, PermissionManager stores a PermissionInfo per requesting Activity or Fragment. It then calls fragment.requestPermissions or ActivityCompat.requestPermissions with 1008, and its private onRequestPermissionsResult ignores any other code. The base activity and base fragment also check for 1008 before forwarding results to PermissionManager. Nothing ensures that every copy of the number agrees. I'm replacing these literals with one named constant, AppConstants.REQUEST_CODE_PERMISSIONS. I'll apply the same treatment to the report, detail, reset-password, take-photo and pick-image request codes and to the report flow's close result. The alternative would be a private constant inside PermissionManager, but the base classes and tests compare against the same value, so a single shared holder is the better fit.

GABaseFragment uses the value as a switch case label, so the constant has to be a compile-time static final int. The numeric value must not change, or results from in-flight requests would stop matching. The class comment also mentions 1008 and needs rewording. The tests should use the constants as well, so the VerificationTest call to onRequestPermissionsResult and the AccountAccessTest check on the forgot-password request code follow the same names. The denial toast test then still confirms that the result is routed.